The settings screen code calls preference APIs through short, unclear names such as O0, n and e. They give no hint of what each call does, which makes the screen hard to read and maintain. It should use the readable preference method names instead, and behaviour should stay exactly as it is. The same cleanup is underway in the other settings fragments.

Right now onCreatePreferences in SettingsFragment calls O0 six times with the application, account, privacy, pepper notifications, android notifications and cache XML resources. It then loops over the root keys, looks each one up with n, casts it to PreferenceScreen, and reads its icon with e to tint it with R.color.preference_screen_icon. Judging by the usage, O0 probably appends preferences from a resource, n probably finds a preference by key and e probably returns the icon. Nobody can tell that without looking it up.

I'll swap these for addPreferencesFromResource, findPreference and getIcon. I'll keep the same order and arguments so the merged hierarchy stays the same. It matters that this is an additive load, not setPreferencesFromResource: the sibling fragments use that call with a root key, but here the six XML files must all be merged together. The cast and the tinting loop stay as they are. The loop still assumes every key resolves to a PreferenceScreen with an icon, so a test should check that each listed root key exists, is a screen, and has a tinted icon. The other fragments get the same renaming, so I need to check that everything still compiles against the real preference API.